Text-size calls throughout the app pass bare integers such as 2 or 0 as the unit argument. Readers can only tell it means sp or px from nearby comments. The calls should name the unit constant so intent is clear, with no visible change in behaviour.

In ViewUtils3, the helper sets the headline text appearance and then calls setTextSize(2, 20.0f). The comment just above has to explain that 2 is COMPLEX_UNIT_SP, and that the call has to follow setTextAppearance so the style doesn't overwrite the size. The same bare 2 turns up in many other setTextSize and TypedValue.applyDimension calls, and the IndicatorInflateListener uses a bare 0 for pixels. A reader can't check the unit without knowing the TypedValue values. Passing TypedValue.COMPLEX_UNIT_SP (or COMPLEX_UNIT_PX where 0 is used) means the same value, so behaviour stays the same while the intent becomes obvious.

I'll add the android.util.TypedValue import in each file that doesn't already have it and keep the call order unchanged, especially the size coming after setTextAppearance. I could instead write a helper that sets sp sizes, but the standard constant is simpler and already known to readers. A test should confirm that text sizes still come out as the same sp values, for example 20sp for the headline.